NotificationsViewModel gets its coroutine scope from a project-local helper and builds its sharing policy from an unclear local class, tg6. View models should use the standard AndroidX view-model scope and the standard kotlinx "while subscribed" sharing policy, so lifecycle and sharing behave the conventional way. The same migration is happening in the other view models.

Today notificationsState is built with StateFactory.stateIn over the combined notificationFlow and filters flow. The scope comes from ScopeFactory.scopeOf(this), and the start policy is new tg6(5_000L, Long.MAX_VALUE). I can't tell from the name what tg6 really implements. The other view models are moving from ScopeFactory/ScopeProvider to ViewModelKt.getViewModelScope, so I'm doing the same here. I'm also replacing tg6 with SharingStarted.Companion.WhileSubscribed, which takes a stop timeout and a replay expiration. I keep the same 5_000 ms and Long.MAX_VALUE values and the trailing 0 argument, so the intended semantics should stay the same.

NotesViewModel2 still uses its own WhileSubscribedPolicy. I only switch its scope, so I leave that policy alone for now. I add the ViewModelKt import here. I still need to check that StateFactory.stateIn accepts a SharingStarted value and the viewModelScope type. I also need to check whether ScopeFactory and tg6 have any callers left. A test should confirm that the state keeps emitting combined values while it has a collector, that the upstream stays active for 5 s after the last subscriber leaves and then stops, and that collection ends when the view model is cleared.